Requests report the app version from the old constants class, not from the shared global configuration that is meant to hold this value. Every request should carry the app version from that single shared place, so the two sources cannot drift apart.

Right now `RequestParams` sets its static `appVersion` from `Constant.sharedValue` when the class loads. That value goes out with each request, next to `sdkVersion`, `osRelease`, `apiVersion` "1" and `channel` "XWallet". The shared value is probably moving to `GlobalConfig` in the xpass package. If I leave this reference alone, requests could report a version that no longer matches what the rest of the app uses. I could make `Constant` forward to `GlobalConfig`. But then the indirection stays and hides the real owner. Pointing straight at `GlobalConfig.sharedValue` and dropping the `Constant` import is simpler, provided nothing else in this file still needs `Constant`.

`appVersion` is still read once, at class load. If `GlobalConfig.sharedValue` is assigned at runtime after `RequestParams` first loads, the old value sticks, so I need to check when that assignment happens. Other code that reads `Constant.sharedValue` also needs a look. A test should check that `RequestParams.appVersion` equals `GlobalConfig.sharedValue`.